Two problems in the device handler. The shared device list and the pending-devices collection are changed from different threads, including the refresh Timer's thread, with no coordination, which risks corrupted or inconsistent contents. Separately, a delete alert for devices of type 50194 does not remove that device from the local database, so stale entries remain. Both should be fixed.

When a list page arrives with start 0, `list.clear()` runs, and each entry is then built and added with `list.add(deviceInfo)`. Neither call is guarded, so a reader on another thread can see a half-cleared list or collide with a concurrent add. The refresh task's `run()` clears `pendingDevices` on the Timer's own thread, as its comment notes, again with no guard. I'll wrap each mutation in a `synchronized` block on the collection itself. I'm choosing that over swapping in a concurrent collection type because the field declarations and every other use stay as they are. The catch is that locking only helps if readers and other writers lock the same object. Iterations over `list` and `pendingDevices` elsewhere in the class still need a look and probably need the same monitor.

In the delete-alert switch, case 262 calls `deleteIlluminationSensor` and breaks. I'll add a case for 50194 right after it that calls `deviceDatabase.deleteType512Device(alertBean)` and breaks, so it does not run into case 769. Why a 512 delete is the right one for 50194 is unclear from the name, so I'll confirm that method removes that kind of device. Tests should check that a 50194 alert removes exactly that device. They should also check that paged listings starting at 0 and later offsets still replace and then append correctly.